When the app bar collapses all the way, the collapsing toolbar title does not appear. The offset stops exactly at the fully collapsed threshold, which is never strictly below it. The title, and the regulation alert that goes with it, should show once the bar is fully collapsed.

In the offset listener, verticalOffset is 0 when the bar is expanded and becomes more negative as it collapses. The code compares it with the negative of collapsingToolbar height minus toolbar height. The comment's example is 600 and 150, which gives −450. The check is strict (less than), so the title is set only when the offset goes past that value. A fully collapsed app bar probably settles exactly at −450 and never beyond it. That means the strict comparison never fires at full collapse, and the title and the hasRegulation alert branch never run.

The fix is to make the comparison inclusive (less than or equal), so reaching the boundary counts as collapsed. I'll also reword the comment from "drops below" to "reaches". I'm not moving the threshold by a pixel, because that would hide the off-by-one rather than state the real intent. A test should drive the offset to exactly the height difference and check that the title is set. It should also check that an offset one pixel short of that does not set the title.